The project's bitmap loader code uses Glide through short, meaningless names: j_2, c_2.B, b(), h(CacheStrategy.DEFAULT), l0(true), a0, L0, P0. It also depends on a cache constant whose meaning is unclear. This makes the synchronous bitmap loading hard to read and maintain, and it is out of step with the other files. It should be written against Glide's public, named API, with the same blocking behaviour.

Right now the project sets up a bitmap request with calls such as c_2.B(AppContext.context).b().h(CacheStrategy.DEFAULT).l0(true) and keeps it in a j_2 variable. The AppContext.bitmapLoader lambda then sizes the request with a0(width, height), loads the path with L0, and blocks on P0().get(). ExecutionException and InterruptedException are printed, and, per the comment, the loader returns null on failure. None of these names say what they do. I read them as Glide.with, asBitmap, diskCacheStrategy, skipMemoryCache, override, load and submit. The sibling project classes and AIActivity are being moved to those names in the same way.

I'll rewrite the chain with the public names and keep the shape as it is: the raw-typed RequestBuilder, the casts, and the try/catch. Rewriting the error handling is a separate matter. For the cache constant I'll use DiskCacheStrategy.AUTOMATIC, the same as the other project classes. I should check that it matches what CacheStrategy.DEFAULT stood for before I drop that import. skipMemoryCache(true) keeps the current behaviour of not holding these bitmaps in the memory cache. A test should confirm that the loader returns a bitmap for a valid path at the requested bounds and null for a path that fails.